Blind-box gift animations have two problems. The start callback touches activity UI state directly, even though these callbacks can arrive off the main thread. And when an animation completes normally, the gift queue stalls because the looper is not restarted, which happens only on failure. Queued gifts should keep playing after a successful animation too.

In BlindGiftAnimListener, onVideoStart bails out when the activity is destroyed or finishing. It then calls clearCurrentAnim(false) and adjusts the next-animation hint directly on whatever thread the player uses. onVideoComplete already wraps its work in a UI-thread block with a second lifecycle check. There it clears isBlindGiftPlaying and frees giftBiSvgaContainerFree, but it never calls initGiftLooper. Its doc comment even says this differs from onFailed, which probably explains why the next queued gift never starts after a successful blind-box play.

I plan to match the pattern onVideoComplete already uses. The whole body of onVideoStart goes inside activity.runOnUiThread. The early check stays, and I add a second destroyed/finishing check inside the block, because the activity can finish between posting and running. In the completion block I call activity.initGiftLooper() after the flags are reset, and I update the comment to say completion and failure now behave alike. A test should pin down three things: a normal completion starts the next queued gift, nothing runs after the activity finishes, and start-side UI work happens on the main thread.